The feed column delegate no longer builds against the updated shared APIs. It reads the activity's page through property syntax on XBaseActivity, and it reports exposure and click events through SensorIntelligentItemLog methods that have been renamed. Other delegates are being moved to the same APIs. This one needs to compile and keep logging the current page and reporting item shows and clicks exactly as it does today.

Right now the onUpdate path reads `ctx.currentPage` when the context is an XBaseActivity, and falls back to an empty string otherwise. It then logs a debug line with `(context as XBaseActivity?)?.currentPage`. In the reporting branch, each program that gets tagged with exp_id, strategy_id and weight is reported with `SensorIntelligentItemLog.logItemShow(mContext, it, "0")` and then marked with `setUpload(1)`. In the else branch, layoutCode is cleared and `logItemClick` is called. XBaseActivity now exposes the page through an explicit `getCurrentPage()` call rather than a Kotlin property, probably because its declaration changed. The logger's show and click entry points are now `trackShowEvent` and `trackClickEvent`. The double-column delegates receive the same getter rewrite, so I follow that pattern and do not add an extension property shim.

The change should be purely mechanical. The XBaseActivity check and its empty-string fallback stay as they are. The unchecked nullable cast in the debug log also stays. The "0" argument and the order of `setUpload(1)` after the show report are kept. I still need to search the project for other callers of the old logger names. A test should pin down two things: a show report is sent once per tagged program, with upload set to 1, and a click report is sent with an empty layoutCode.